The passenger sex dialog reports the saved choice through its own one-off callback interface, which only carries the number. Callers and tests cannot reuse the standard Android dialog click listener, and they do not get the dialog back to dismiss or inspect it. The dialog should report through the ordinary dialog click-listener contract, passing itself and the saved sex (1 male, 2 female).

Today SexInfoDialog declares a nested OnSexSavedListener with a single onSexSaved(int). Both buttons call saveSex, which sends updateSex to CommonService. Once the result passes HttpResultFunc, it writes info.sex and saves it through EmUtil.savePassengerInfo, then calls the listener if one is set. The bespoke interface only carries the int, so a caller that needs the dialog has to keep its own reference. It also cannot pass a plain DialogInterface.OnClickListener, which the rest of the dialog code already uses.

I'm dropping the nested interface and taking DialogInterface.OnClickListener in both constructors and in saveSex. On success it calls onClick(this, sex). Inside the subscribe lambda, `this` still refers to the enclosing dialog, so the callback receives the real dialog instance. Using `which` to carry the sex is a slight stretch of the contract. But the values are 1 and 2, positive, so they never collide with the negative BUTTON_POSITIVE or BUTTON_NEGATIVE constants, and listeners can't confuse them with a button id. The listener null check stays, and the two-argument constructor still delegates with true. Every caller that built an OnSexSavedListener must switch to the two-argument lambda, and I still need to find those callers across the project. A test should press "女" and check three things: the stored passenger sex becomes 2, and the listener receives exactly that dialog and 2. The equivalent check for "男" and 1 also applies, and a null listener must not throw.